The audio level meter treats any successfully constructed AudioRecord as usable, but the microphone can fail to initialize even when the minimum buffer size is valid, for example when another app holds it. In that case the meter should report that it is not recording instead of trying to read from a broken recorder. The tests should cover both failure paths.

Today AudioLevelMeter only bails out when the minimum buffer size comes back as an error code, or when constructing the AudioRecord throws. A failed native setup does not throw, though. It leaves the recorder in a state other than STATE_INITIALIZED, and the meter would then go on as though it has a working recorder. I plan to check getState() right after construction. If the state is not STATE_INITIALIZED, I release the recorder, set it to null and return, so isRecording() stays false. I also make the running flag volatile, because it is probably read from a background thread. I want to check that isRecording()'s exact condition holds in the early-return case.

For the test, I extend the existing shadow so the minimum buffer size can be set from the test. I also override native_setup to return -1, which leaves the recorder uninitialized. The renamed test first sets minBufferSize to -1 to pin down the old error-code path. It then sets a valid size, 640, so construction gets through and fails in setup. It asserts isRecording() is false in both cases. The native_setup signature has to match the AudioRecord of the SDK level the tests run against, and that needs confirming.